The test code spells out fully qualified JDK types inline, for example java.util.HashMap, java.util.Map and java.util.Vector in OpenDeviceTest, and java.io.File in the device fixture. This is noisy and inconsistent with the normal imports at the top of the same files. The goal is a readability cleanup: plain short names everywhere, with test behaviour and coverage exactly as they are.

In OpenDeviceTest, the case for GPIOInfoUtil.getConfigObjValby seeds GPIOConfigInfoMap for "USART0" with a HashMap built from a Map.of holding "PB6" mapped to a Vector of "PB6", "USART0_TX" and "Alternate Push Pull". All three types are written with their package inline, even though the file already imports List and the JUnit assertions normally. I'll add imports for HashMap, Map and Vector next to java.util.List and use the short names. Keeping the Vector, rather than changing the value type, matters because the map's declared value type probably expects it.

The fixture gets the same treatment. DeviceFixture builds SERIES from java.io.File, so I'll import File. While I'm there I'll drop the parenthetical document reference from the class comment. I'll also check that none of the new short names collide with a project class of the same name.

None of this changes behaviour. The existing assertions must still pass unchanged: "Alternate Push Pull" for PinName##PB6, and empty strings for PA9 and for an empty pin name. That result is what confirms the cleanup is purely cosmetic.